When a user comes back from the location settings screen on the address page, the page builds a new Google API client but the old one stays connected. It keeps receiving location updates alongside the new one. Only one client should stay connected after returning.

Today connectGoogleApi in AddressInfoActivity assigns a fresh GoogleApiClient to apiClient every time it runs. According to the comment I am adding, onActivityResult connects again, which means it calls connectGoogleApi a second time. The earlier client is never disconnected, so it stays connected, probably still holding its location updates, and it is no longer reachable through the field. The simplest fix is at that single point of creation: if apiClient is non-null, disconnect it before building the replacement. Guarding in onActivityResult would also work, but it leaves the same trap open for any future caller. The null check also handles the first call cleanly, because the field is null then.

For the test I open the activity in instant location mode, read the private apiClient field through reflection, and assert that it is connected. Then I call onActivityResult with request code 110 and RESULT_CANCELED. After that, the captured first client should report disconnected and whatever client the field now holds should be connected.